The prepopulateProcessForm API names its first parameter inconsistently. The interface and client call it a process task instance key, while the session bean calls it a process instance key. Yet it is the process instance (orc) key. Callers reading the signature can pass the wrong key. The parameter names and docs should say plainly what is expected, the same way in every layer.

Today the session bean's prepopulateProcessForm takes processInstanceKey and formKey and hands them unchanged to super.prepopulateProcessForm after validating formValues and timing the call. The interface and client declare the same method as (processTaskInstanceKey, topLevelFormDefinitionKey, inputSearchCriteria). The client's Javadoc speaks of a task instance key and a top-level form definition key. Since the values are just passed through, the "task instance" wording is probably the misleading part. The key really identifies the orc (process instance) record. It is not a task instance.

The fix is a rename only. I name the parameters orcKey, formKey and formValues everywhere. That matches the existing formValues name in the session, and I update the session and client doc comments to match. I deliberately keep the types, order and exceptions, so binary callers and the remote and local dispatch in the client behave the same. The bean implementation's own parameter names may still need a look for consistency. No behaviour changes, so tests only need to confirm that the method still compiles against the interface and forwards arguments in the same order.